View helpers like hiding views, click handling, autofill hints and visibility, along with the fragment argument delegate, are imported from several scattered packages (viewext, extensions, ext, delegates, args). That makes it unclear which one to use. The sign-up email fragment, like its siblings, should rely on one shared helper set so behaviour stays consistent and easy to find.

The sign-up email fragment takes its argument delegate from delegates.argument and its hide, setAutofillHint, setOnClickAction and visible helpers from viewext. Sibling fragments use the same kinds of helpers but from other packages such as extensions, ext and args. The sign-in email fragment has the same imports as this one and needs the same treatment. I am moving all of them onto app.util.LazyUtils and app.support. There, setAutofillHint and visible live as companion members of TextViewHelper, while hide and setOnClickAction are top-level functions. The callers only change their imports. I am not rewriting call sites, so the new functions must keep the old signatures and names.

Wider helpers such as onClick, showIf, onInput and onTextChanged also go into app.support for the other fragments, so every import resolves there. A compile check across the affected fragments is the main guard. Beyond that, a test should confirm that argument still reads the same bundle key, that debounced clicks fire once, and that visible and hide still toggle the view's visibility as before.